The shape cutout effect and the other image effects cap pixel sizes using the screen's maximum size. That cap should instead follow how much memory the device can spare, using the reworked screen-size helper. The shape cutout settings also need sensible defaults for where shapes come from, so a subclass can switch to its own named pattern categories by overriding one method.

Today `ShapeCutoutParams` fills `sharedShapes` from `ScreenSize.getShapes()` when `usesSharedShapes()` is true. It bounds the "Width" and "Height" ranges at `ScreenSize.getMaxSize() * 2`. The helper is being reworked so the size limit depends on memory rather than the display, and its accessors get new names: shapes come from `getShapeSets()` and the limit from `getMemoryBasedSize()`. Every caller has to move over together. That covers this class, the text, wave, mirror, tile, shadow, offset, reflection, crop, resize and canvas-resize effects, and `BitmapUtils`. Otherwise nothing compiles, or some effects stay capped by the old rule. I'm keeping the "twice the limit" factor for width and height so text and shapes can still be larger than the limit.

The class branches on `usesSharedShapes()`, so I want the decision in one place in the base class. `usesPatterns()` returns true when `getCategoryNames()` is non-null, and `usesSharedShapes()` is simply its negation, so the base versions of the two can never disagree. The base `getCategoryNames()` returns null and `getMaxCount()` returns 0, which keeps the base on shared shapes. I also add `isDarkTheme()` over `darkMode`, so subclasses read the flag without touching the field. These hooks are probably called during setup, before subclass fields exist, so an override of `getCategoryNames()` should return constant data. A test should check that the base uses shared shapes, that an override returning names switches to patterns, and that the width and height maximum equals twice the memory-based size.